The shop screen's bottom navigation adds its optional Basket, Booking and News tabs with bare numeric item ids. Nothing ties those numbers to the code that reacts to tab selection, so the two can drift apart and a tap can open the wrong page or do nothing. These tabs should use the project's shared bottom-navigation identifiers so all code agrees on which id means which tab.

Right now `ShopFinalActivity` builds its optional menu entries on `bottomNavigationViewShop.menu`. It adds Basket with id 15 when `allowPreOrders` is set, Booking with id 16 when `allowTableReservation` is set, and News with id 17 unless `onlyOneMenu` is true. Their order values are 3, 4 and 5. The ids are literals, so whatever handles item selection has to repeat the same numbers. Those numbers carry no meaning, and a typo or renumbering on either side fails silently. The project already has a `BottomNavigationIds` helper in utils, and it is the natural single place to get these ids. I use its `idBasket`, `idBooking` and `idNews` and leave the titles, icons, order values and conditions as they are.

I still need to check what values those constants hold. If they differ from 15–17, any selection handler that still compares against the old literals breaks. So I'll look for other places that use those numbers and point them at the same constants. The ids must also not clash with the ids of the fixed menu items defined elsewhere. A test should enable each flag combination, select each optional tab, and confirm it opens the right content. It should also confirm that each tab keeps its order position.